Several SDK callbacks in OhayooManager, and one in GameAppActivity, build a local `resultStr` describing the failure or result and then never use it. Examples are the real-name auth callbacks, init failure, reward-ad load errors, reward verify and show failure. These dead strings read like logging that doesn't happen, add clutter, and trigger unused-variable warnings. Please remove them without changing how any callback behaves.

Right now each of these callbacks concatenates a message into a local `resultStr`, and nothing reads it. In the real-name `onFail` and `onSuccess` and in `onInitFailed`, building the string is the only thing the body does. In the reward-ad `onError`, the real work is the `ohayooEvent` call, which builds its own string from `code`. In `onRewardVerify` and `onRewardedAdShowFail`, the real work is clearing `rewardVideoAd`. The string is a leftover that makes people think something gets logged. I could send these values to a logger instead. But nothing consumes them today, and nobody has asked for new log output, so plain deletion is the smallest honest fix. After it, the real-name handlers and `onInitFailed` have empty bodies. That is fine, because each callback still has to exist to satisfy its listener interface.

The edge I care about is that every side effect stays put. In `onRewardVerify` and `onRewardedAdShowFail`, `rewardVideoAd = null` must still run so a shown ad is never reused. In the reward-ad `onError`, the `ohayooEvent` failure report must remain. The same dead string sits in GameAppActivity's `onInitFailed`, so I'll remove it there too. It's probably worth a quick search for other `resultStr` locals in the project. There's no behaviour to test beyond that. A build with no new unused-variable warnings and a manual check that ad failure still reports and clears state should be enough.